The two-button alert dialog is called with different argument names on different screens. The create-event screen labels its buttons one way and the edit-events screen another. The view models also expose the selected country and category indices inconsistently. Because of this, every call site has to be read against the dialog's current signature, and renaming one side breaks the other. I want one consistent way to pass the message, the left and right button labels and their styles, and one consistent way to read the picker indices. The create-event screen should compile and behave as it does now.

On the create-event screen, both the motorcycle-photo tile (createEventMotoBtn) and the upload button (createEventUploadMotoBtn) open SocialAvertVC with "Încărcați fotografia", CAMERA and GALERIE, both styled BtnType.fillGreen. They use the txt1/txt2/btn1Type/btn2Type names. The edit-events screen calls the same dialog with text, normalActionLabel, highlightActionLabel and matching btn-type names. I am settling the dialog on a single positional vocabulary: msg for the text, plus leftBtnTxt, rightBtnTxt, leftBtnType and rightBtnType. "Left/right" describes where a button sits on screen, which is why I prefer it to "normal/highlight" or numbered names. Every caller has to move with the dialog, so both onClick handlers here switch to the new names. The texts, order and styles stay unchanged, so CAMERA stays on the left and GALERIE on the right.

The country and category pickers set numberPicker.value from vm.indexCountry and vm.indexCategory. The view model is moving these to getter functions, getIndexCountry() and getIndexCategory(), and EditProfileVC reads the country index the same way. Both picker dialogs here need that call. The surrounding logic stays as is: displayedValues is set only when allCountry or allCategory is non-empty. One thing still needs a look. If the list is empty, the returned index still has to fall inside the picker's min/max range, or assigning value will misbehave.

I am also dropping private from mMap so the GoogleMap is reachable from outside the activity. That is probably for a helper or a test that drives the map after onMapReady. It remains lateinit, so touching it before the map is ready still throws.

A test should open both photo buttons and check the message, the two labels in left/right order and the green fill styles. It should also check that each picker opens on the index the view model reports.